The WeChat book import maps onto the book table with an outdated field layout. The row id is left empty while the prefixed id goes into a separate field. The ISBN is stored in a category field, the intro in a summary field, and the publish date is parsed through an unclearly named helper. The book table and the other WeChat mappers (notes, reviews, chapters, reading records and statuses) are moving to one naming scheme. The imported book should fill every column by its real meaning, so that re-imports, progress and publish dates stay consistent.

Today `WeChatBook.toBookTable` sets `id` to an empty string and puts the prefixed id from `IdGenerator.generateId(bookId, BookSource.WE_CHAT)` into `bookId`. It stores `isbn` in `categoryId`, the intro in `summary`, word count and position in `totalWords` and `readProgress`, and chapter progress in `total`, `progress`, `currentVersion` and `availableVersions`. The publish date goes through `h0_2.i`, whose behaviour is unclear from its name. Both `firstReadTime` and `lastReadTime` get `time`. None of this matches the renamed `BookTable`, and the sibling mappers for notes, reviews, chapters, read records and read statuses are being moved to the same `id`/`*Uid`/`isDeleted`/`createTime`/`updateTime`/`syncTime` vocabulary.

I want the prefixed id to become the primary `id`, with the raw WeChat id kept in `rawId`, so a re-import resolves to the same row. I'll put `isbn` in `isbn`, the intro in `intro`, and parse `publishTime` with `TimeUtils.string2Millis` into `pubDate`, since that is a readable, known utility. Chapter progress maps to `totalProgress`/`currentProgress`, with `startChapter` 0 and `endChapter` set to `chapterSize`. `createTime` and `updateTime` both take `time`, and `syncTime` starts at 0. New fields without a WeChat counterpart, namely `isArchived`, `primaryColor` and `price`, get neutral defaults. The intro, translator and publisher fallbacks to `readInfoBook` stay as they are.

An empty or oddly formatted `publishTime` probably makes `string2Millis` return a sentinel rather than throw, and the expected date format still needs a look. Every other caller that constructs `BookTable` or reads `bookId` from it has to follow the rename too. A test should check that `id` equals the prefixed id and `rawId` the raw one, that an empty intro falls back to `readInfoBook`, that `isbn` lands in `isbn`, and that `totalProgress` and `endChapter` equal `chapterSize`.